The service list adapter is hard to read because its names don't match what they hold. The list of rows on screen is called "todos", the constructor argument is "DeliveryList", and the filter loop's variable is "strotraModel". The doc comment explaining the lower-cased filter text sits above the wrong field and wrongly says it is left over from the constructor. I want names and comments that describe what each piece holds, so the next person can follow the filtering and highlighting code. Filtering, highlighting, counts and clearing must behave exactly as they do now.

The adapter keeps two references. mServiceList is the full list it filters from. todos is the list it actually binds, counts and clears. The constructor points both at the same ArrayList it receives. publishResults later stores the lower-cased constraint, swaps todos for the filtered ArrayList, and pushes the results to the activity's mServiceList. onBindViewHolder reads from todos, so todos is really "the list currently shown". The name suggests a to-do app and says nothing about that role. The constructor parameter DeliveryList and the loop variable strotraModel are just as unrelated to services.

The comments add to the confusion. The block describing the constraint field sits directly above globalPosition, not above constraint. It also opens with "Left over from the constructor", which is false: the constructor never touches constraint, and publishResults sets it. A reader will attach that description to globalPosition. I'll move the comment onto constraint and reword it to say what it is: the filter text, stored in lower case by publishResults and read by onBindViewHolder to highlight matches.

This is a rename and nothing more. todos becomes a name that says it is the shown list. DeliveryList becomes serviceList. The per-row todo in onBindViewHolder and strotraModel in performFiltering both become service. The filter loop variable doesn't clash with anything, since the adapter has no field called service. In onCreateViewHolder I'll return the new ViewHolder directly rather than through the throwaway vh local. I'm leaving mServiceList alone. The activity has a field with the same name that publishResults writes to, and renaming one without the other, or reaching into the activity, widens the change for little gain. I'm also keeping the field name constraint, even though the parameter of the same name shadows it in publishResults. The assignment there is already qualified with ServiceAdapter.this, so it stays unambiguous, and the name matches Filter's own vocabulary.

Every use of the old field has to move together: the constructor, onBindViewHolder, getItemCount's null check and size, clear, addAll, and the assignment in publishResults. Missing one would fail to compile rather than misbehave silently, so the compiler does most of the checking. The unchecked cast of results.values to ArrayList stays as it is. Renaming doesn't change the fact that the shown list starts out as the same object as mServiceList. clear and addAll therefore still act on the backing list until a filter result replaces it. That aliasing probably deserves its own look, but it isn't part of a naming cleanup.

The edge cases to keep intact are the ones the binding code already handles. An empty constraint shows plain names. A non-empty constraint colours the first match red, using offsets from the lower-cased name. A null constraint in publishResults falls back to an empty string. None of that logic changes, only the identifiers around it. The even and odd row backgrounds and the service order type text also bind exactly as before.

A test should pin down that behaviour is unchanged. After construction, getItemCount should equal the size of the list passed in. Filtering with "an" should show only names containing it, case-insensitively, with a matching count. Binding "Anand" under that filter should put a red span over positions 0 to 2. Clearing and then adding a list should leave the count at that list's size. Resetting to an empty constraint should bind plain text again.